The header configuration type is still referenced as PageHeaderConfiguration here, even though the type is now used for header settings well beyond page headers: the artist page, player styling, playback requests and section items all depend on it. The Compose lambdas that render the header settings should use the current type name, so that the casts resolve and the project compiles consistently.

In ComposeBodyLambda, case 2 casts its first argument to PageHeaderConfiguration and reads buttonPosition from it. A later branch casts taggedPair.first to PageHeaderConfiguration to read scrollButtonsOnOverflow for the overflow-scroll toggle. The configuration type is being renamed across the codebase to HeaderConfiguration. Once the old name is gone, these casts no longer resolve. I am changing only the type names in the local declaration, the cast and the local alias. The field reads stay as they are, and so do the composer.shouldExecute mask check, the string resources and the remembered-lambda logic. So rendering behaviour should not change.

A typealias or a subclass kept under the old name would limit the churn. But it would leave two names for one concept, so I'd rather update every reference directly. Many other places need the same edit. Among them are ActionDispatcher21, ComposableLambda4, ComposeSwitchLambda, FieldExtractor, ArtistPageDefinition.getSpan and PlaybackRequest's field and constructor. I still need to search the project for any remaining PageHeaderConfiguration mentions. No new behaviour needs testing. A clean build, plus the existing header-settings screens showing the same button position and overflow toggle value, is enough to pin this down.